The review list screens compare review states against bare numbers such as 2, 3 and 4. This makes it hard to tell which state means accepted, rejected or needs-edit. The adapter's item accessor also has a name that reads like it returns a position. The code should name these states and the lookup by meaning, so readers and future changes don't misread them.

Today `onBindViewHolder` in `ReviewListAdapter` fetches the entry with `getListPosition(position)`, casts it to `ReviewHolder`, and switches on `stateId`. Case 2 gets `ic_check`, case 3 gets `ic_denied`, and everything else falls to the pen icon. The list activities repeat the same literals: 4 gates the Edit button and 3 turns the negative button into Delete. Nothing ties those numbers to `ReviewStatesHandler.convertState`, which already knows what each id means. I'll give the handler named ids for accepted, rejected and need-edit, and use them in every switch and comparison. They must be compile-time constants, or they can't serve as `case` labels. I'll also rename the accessor to `getItemAt` across the base adapter and every caller.

The behaviour has to stay the same. Unknown states still fall back to the pen icon, and a null entry still fails on the line after the cast as it does now. The comments that cite raw numbers should be reworded. A test should check that state 2 still maps to the check icon, 3 to the denied icon and Delete, and 4 to Edit.